The three context-folding constants in ThreadContextUtils have names that do not match how they are used. The one called FIND_MARKER updates the thread state, UPDATE_MARKER is used to look up an element, and START_MARKER counts elements from zero. Anyone reading threadContextState, updateThreadContext or restoreThreadContext has to trace each folder to learn what it does, and the names point them the wrong way. Give the three folders names that say what each fold does, with no change in behaviour. This is part of a wider naming cleanup.

Today `threadContextState` folds the context from 0 with `START_MARKER`, calls `getClass()` on the result as a non-null check, and returns it. The update path returns `NO_THREAD_ELEMENTS` early in one case. When the state is an `Integer`, it wraps that count in a new `ThreadState` and folds with `FIND_MARKER`. `restoreThreadContext` does nothing for `NO_THREAD_ELEMENTS`. For any other state that is not a `ThreadState`, it folds from null with `UPDATE_MARKER` and then fails with "Not a thread context state: ". So the names are crossed. A fold seeded with an integer is probably counting elements. A fold seeded with a fresh `ThreadState` probably updates it. A fold seeded with null probably looks for a single element. I plan to call them `COUNT_ALL`, `UPDATE_STATE` and `FIND_ONE`.

This is a rename only. The static initializer keeps the same arguments: 7 goes to the counting folder, 8 to the lookup folder, 9 to the update folder. Each call site keeps its seed value and its folder object, so folding order and results stay the same. I will also update the two comments that name the folders, so they describe the renamed constants. I considered changing what the `ContextFolder` ids mean or splitting the folders into separate classes. That would touch behaviour for no gain, when the only problem here is misleading names.

These constants are public, so any other code that reads the old names must switch to the new ones. I still need to search the project for that. The other files in this cleanup get the same kind of rename, such as `square` to `invert` and `carry` to `reduceBelowP`. Tests should confirm behaviour has not moved. `threadContextState` should still return a non-null value. An `Integer` state should still produce the result of the update fold. `NO_THREAD_ELEMENTS` should still return early in both update and restore. A state that is neither a `ThreadState` nor `NO_THREAD_ELEMENTS` should still reach the failure with the same message.